Call sites, probably in Java or written in the other form, cannot reach some of the view helpers in this utilities file. View.setVisibility and Context.setBiaoQian are extension-only, and setZheKou takes the discount string as its first argument with no receiver form. Every helper should be callable both ways with unchanged behaviour.

Today View.setVisibility(state) and Context.setBiaoQian(pay, zhekou, linZhe, tuijian, tv, data, rv) exist only as extensions. setZheKou(zhekouV, view, lin, zhekouT, con, zhekou2) exists only as a plain function. Callers that want the opposite shape probably fail to compile. The same pattern shows up in the sibling utility files, such as loadImage, reviewImages and showError. The fix is thin overloads that forward to the existing bodies, so the logic stays in one place.

The risk is JVM signature clashes. A top-level setVisibility(view, state) compiles to the same static method as the extension, so it needs @JvmName("setVisibilityOf"). The same goes for setBiaoQian, which gets "setBiaoQianOf". String.setZheKou has the same JVM signature as the plain setZheKou (the receiver becomes the first of six arguments), so it needs a rename too. Inside it, the call must resolve to the six-argument top-level function, not recurse into itself. A test should check that each wrapper gives the same visibility and text results as the original.